The action dispatcher behind the settings screen and several other view models still refers to the state holder, controller and settings state under names and members the project no longer has. The settings view model now exposes its controller and state through getters, and its state carries the Portuguese field names. As a result, the field callbacks (toggling flags, changing the role, entering the weekly limit) cannot be driven against the real settings screen. The dispatcher needs to work with the current types while keeping its behaviour. The classify screen's scroll animation also needs the dispatcher's result for a long value as a float offset.

Today the dispatcher reads its receiver from a field named f. Many cases update state through a holder typed gm2, using a read, copy and h loop. The settings cases cast the controller's store to SettingsStore, read canEdit and weeklyLimitDefaultCents off SettingsUiState, and reach the view model through its controller and uiState fields. The retry loops themselves are sound: each pass rebuilds the copy from the value just read, so a write that lands in between is not lost. What is wrong is only what they are written against.

The cause is that the settings side now has different names. ConfiguracoesViewModel hands out its controller through getController() and its state through getState(). The controller is an ActionController whose receiver is the ActionRunner, which holds scope, state and readOnlyCallback. The state value is Item, with podeEditar and limiteSemanalPadraoCentesimos, and it is copied through Item.copy$default. The read-only path is the view model's negar(), not resetPendingAction(). The shared state type is MutableState, and its swap is compareAndSet. The sibling task class has already moved to MutableStateFlow, getController().receiver.state and Item.copy$default, so this dispatcher should line up with it.

I am keeping the explicit do-while loops rather than switching to an update helper. The comments on cases 2, 13 and the limit case describe ordering that depends on them: the refresh or save task launches only after the swap succeeds, and executeAction(saveConfig) runs only after withLimit is stored. Keeping the loops preserves that ordering exactly. I also drop the cast through a store type. controller.receiver already gives the ActionRunner, so case 13 and the role case can read scope and state directly. The copy arguments and masks (-1 with 12287, -1074003969 with 16335) stay as they are. Only the type they are applied to changes.

The edge cases need care. In the weekly-limit case, exceedsLimit is set only when validationError returns null, parseAmount returns non-null, and the amount is strictly greater than the limit. A limit of 5000 with 5001 sets it; 5000 does not. When the state is editable and over the limit, the input and a true flag go into the copy and the method returns without executeAction. Otherwise podeEditar is read again from the latest state, not from current. When it is false, negar() runs. In case 13, a state that cannot be edited is left untouched and only readOnlyCallback runs. The role case still launches its task only for DONO and EQUIPE.

For the scroll animation I am adding a small method that calls i(value) and returns the result as a float. It casts to Number, so it only makes sense for a kind whose invoke returns a number. Any other kind would fail the cast, and the callers in ClassifyLambda still need a look to confirm which kind they use. Beyond this file, ActionRunner and ActionController have to expose receiver, scope, state and readOnlyCallback as used here. The other dispatch classes should probably be checked for leftover gm2 or h references.

A test should build the settings view model through the app graph and drive the field kinds through the dispatcher. It should check that an invalid city keeps its error and is not saved, and that valid edits are written and read back. It should cover the limit boundary at and just above the default, the flag toggle in the editable and read-only states, and that the new method returns i(value) as a float.